Many of the Bitmap fields on GameView have names that do not match the images loaded into them. Examples: the field holding the "b0"–"b3" card backs is called suitImages, "tab.png" goes into cardBack, "circle.png" into smallFontNormal, "gold.png" into trumpSprites, and "title.png" into dealerImage. Drawing and cleanup code is therefore very hard to read, and it is easy to pick the wrong image. Each of these fields should be named after the asset it actually holds. Behaviour and appearance must not change.

Right now the loading code fills GameView's public Bitmap fields from specific asset files, but the field names hint at different content. The names suggest fonts, sprite sheets, a card face sheet or a dealer image. In fact ResourceManager decodes ghost.png into cardFaceSheet, red.png into jokerSheet, and cup.png and fool.png into numberFontBold and numberFontNormal. TableDrawer then draws with those names. The "no valid move" mask is drawn from jokerSheet, and the transfer marker from smallFontBold. Anyone reading the renderer has to trace back to the loader to learn what is really on screen. The existing test already checks sizes under labels such as "back", "title" and "tab", which exposes the mismatch.

I will rename each field after its file: backImages, tabImage, circleImage, transferImage, cupImage, foolImage, questionImage, goldImage, silverImage, ghostImage, redImage and titleImage. An alternative is to leave the fields alone and add comments. That keeps the confusion wherever a field is used, so I reject it. Reworking how images load is not needed for a naming problem. The backImages array keeps length 4, so the loader loop over its length is unaffected.

Every reference has to move together: the array allocation in GameView, ResourceManager's loads and its recycle block (tabImage replaces cardBack there), each use in TableDrawer, and StartTest. Other renderers that use these fields, such as SplashRenderer or ScreenRenderer, still need a check, and the compiler will catch any that were missed. The test should keep checking the same expected dimensions for each asset under the new names, for example a back at 316×228, title at 768×396 and tab at 480×136. That confirms each renamed field still receives the same bitmap.